On a company's page, a debate's detail dialog is a dead end. After reading both sides' arguments and pressing Next past the last one, the dialog does not move on to picking a side. A side picked there is never voted either. The debate detail should lead from the arguments to choosing a side, show OK once a side is chosen, and submit the vote, the same as the feeds and the post page do.

Right now `DebateViewModel.argumentsConfirmed` is a plain MutableLiveData. Setting it when the arguments' last Next is pressed does not switch `DebateDetailDialog` to side selection. The view that switch depends on is `previewOptionsBeforeVote`, and nothing sets it from confirmation. I can tie the two together inside the view model by overriding setValue so that a true confirmation also sets `previewOptionsBeforeVote` to true. That keeps the rule in one place, and I don't need to find every observer of `argumentsConfirmed`. A false or null value leaves the preview flag alone. Separately, `CompanyInfoActivity` creates the dialog but never assigns `onOptionSelected`. Even once a side can be picked, the vote would go nowhere, so I'll route it to the activity's existing `onVoteSelected`.

I'll extend the existing arguments test in `CommentActionsJobTest`. After page 1, two more Nexts should show `llSelectVoteArguments`, and picking option one should show `tvBtnOk`. I'll also rename the test to say so. In the company-page test, a debate post is scrolled to, its side is picked and OK is pressed. The test then checks that exactly one POST to the option's vote path is received.